The test helpers that read fields out of the stub server's JSON state have one-letter names, State.s and State.b. At call sites such as IndexTestSupport.find, these names say nothing about what they return. They should read clearly as string and boolean lookups, so test assertions are easier to follow.

Across the Robolectric tests, State.s(obj, field) reads a string field from a JsonObject in the stub state, and State.b(obj, field) reads a boolean. In IndexTestSupport, the login helper passes State.s(s.tenant(tenantId), "tenantShortName") to setTenantShortName. find uses State.s to compare two fields of each element in an array. Single-letter names like these blur together when they sit next to s.arr, s.tenant, and a State variable that is itself called s.

I'm renaming the two accessors to str and bool rather than adding aliases next to the old names. Aliases would leave two spellings for the same lookup. The renamed methods should keep their current behaviour. Every caller has to move at the same time or the test sources won't compile, including AppLaunch, MainPageTest, ModifyPswTest, ActivationTest, ReconsentTest, IndexAlipayTest and probably others. There's no new behaviour to test. A clean compile and the existing suite passing unchanged are enough to confirm it.